The start screen's image slideshow appears to keep running after the screen closes. Its timer should probably stop when the activity is destroyed. Otherwise a closed screen keeps doing background work and keeps changing its image. The slideshow should cycle only while the screen is open.

On the main activity, a Timer thread posts a tick to the main looper after about a second of real time. Each tick advances slideIndex and switches slidingImage through blur_ad1, blur_ad2 and blur_ad3, then back to the first. I still need to confirm how the timer is started. Nothing seems to cancel it when the activity is destroyed, so a finished screen probably keeps ticking. My plan is to cancel the timer in onDestroy. I also want to drop, or ignore, any tick that was already posted before the cancel. A check for isFinishing inside the tick alone would leave the thread running, so I prefer to cancel at the source.

For the test, I extend the existing slideshow test. It builds an activity, runs setup, destroys it, and only then starts the live one. The loop idles the main looper until the live activity reaches slideIndex 1. Both activities share that looper, so if the destroyed one still had a timer, its tick would have run by then. The test then asserts that the closed activity's slideIndex is still 0. The rest of the test, which checks the drawable order, stays as it is.